Dialog calls across the GUI pass bare numbers such as 1, 1030 and 2057 as the OptionPane option type. Nobody can tell from the call which buttons appear or which one is the default. These should be written in a readable, self-describing form, so the buttons and default each dialog offers are obvious at a glance. Every dialog must behave exactly as it does today.

In this data manager, the error path after a failed result and `showError` both call `OptionPane.showMessageDialog` with the literal 1. `showWarningPanel` builds its option type from the literal 1030 and then reads the returned `result`. The same literals appear in the approval action, the dynamic-branch data manager, the parts-conversion window and the sampling save panel. 2057 appears in the PSM check dialog. I plan to express these through named OptionPane flags: `OPTION_OK` in place of 1, `OPTION_YES_NO | DEFAULT_NO` in place of 1030, and `OPTION_OK_CANCEL | DEFAULT_CANCEL` in place of 2057. OR-ing a button-set flag with a default flag shows that these values are probably bit combinations, not arbitrary codes. Naming both parts is clearer than one opaque constant per combination.

The main risk is a silent behaviour change. Each combined expression must evaluate to exactly the old number, and I still need to check the flag values in OptionPane. Otherwise `showWarningPanel` could get a different default button, or the PSM check could return something other than `BUTTON_OK` where it used to. A small test should assert that `OPTION_OK` equals 1, that `OPTION_YES_NO | DEFAULT_NO` equals 1030, and that `OPTION_OK_CANCEL | DEFAULT_CANCEL` equals 2057. The rest of the codebase probably has more literal call sites, and they need the same treatment.